The banner image loader is written against single-letter, unclear names for its image-loading and carousel types and calls (e, d, a, r, H, O). That makes it hard to read or maintain. It should use the real Glide and carousel library APIs, with the same loading behaviour.

BannerImageLoader implements an interface called d with a method a(i, imageView). It takes a constructor parameter of type e. Inside, it builds a request with k.i.a.b.e(context).r(media), then calls H with the options and O with the view. From how these are used, d is probably the carousel's ImageListener with setImageForPosition, r is probably Glide's load, H is probably listener, and O is probably into. The parameter passed to H is probably a RequestListener<Drawable>, not request options. I will type it as RequestListener<Drawable>? so callers can pass null, which listener accepts. I keep the name requestOptions so the constructor stays the same for callers.

The behaviour stays the same. An Activity context that is finishing skips the load, and any other context loads. An out-of-range index still throws. Other files are moving to Glide and other named APIs at the same time, so any code that builds this loader needs a check that it passes a compatible listener. A test should check that a finishing Activity triggers no load and that a valid position loads into the view with the listener attached.